The JSON adapter that reads key verification "accept" messages is hard to follow. Its local variables carry opaque names like str, str2 through str5, list and i2, so a reader cannot tell which value holds the transaction id, the hash or the commitment. Nor can they see which variable is the presence bitmask passed to the defaulting constructor. The comments already explain the bit arithmetic, but the names do not. Each local should be named after the field it holds, so the parsing logic can be reviewed without mapping positions by hand. Behaviour must stay exactly the same.

Right now fromJson in KeyVerificationAcceptJsonAdapter declares an int i2 starting at -1 and six nullable locals. Each selectName case from 0 to 5 reads one value through nullableStringAdapter or nullableListOfStringAdapter and clears one bit: -2, -3, -5, -9, -17, -33. When reading ends, i2 == -64 means all six keys were present, and the primary constructor is called directly. Any other value means the cached constructorRef is used, with the mask and a trailing null, so the missing arguments take their defaults. The logic is sound. The problem is that str, str2, str3, str4, list and str5 say nothing about what they hold.

The names follow from the order of the constructor arguments and the case indices. Case 0 is the transaction id, the one field the existing comment names as "transaction_id". The comment also ties "hash" to bit 2. Reading them in order, I name the locals transactionId, keyAgreementProtocol, hash, messageAuthenticationCode, shortAuthenticationStrings and commitment. I rename i2 to mask, since the comments already call it "the mask". The positions in both constructor calls stay the same, so the argument order does not change.

I could also replace the magic negative constants with named bit values, or rewrite the switch. I'm not doing that here. The comments already explain -64 and -6, and touching the arithmetic would turn a pure rename into a behavioural change that needs much more scrutiny. Renaming only keeps the generated-style structure recognisable and keeps the change easy to verify.

The edge cases are the existing ones, and they must survive untouched. A JSON null still clears its bit, so null reaches the constructor instead of the default. A repeated key keeps the last value read. Unknown names go through the skip path under case -1. All of this depends only on which variable each case writes. So the main thing to check is that every case assigns the correctly renamed local, and that each argument list uses the same order as before. The sibling adapters for Done, Key and Cancel, and SearchResponseEventContext, get the same treatment so they stay consistent. Their bitmask locals keep the name i, and I'd probably leave those as they are for this pass.

Since nothing should change, a test should pin down round-trip behaviour rather than names. All six fields present should produce an object with each value in its own property. Only "transaction_id" and "hash" present should leave the other four at their defaults. An explicit null for one field should yield null, not the default. A duplicated key should keep the later value. If such tests already exist, they should pass unchanged. If not, adding them guards against a swapped variable slipping through the rename.